The collection page fetcher and its sibling fetchers reference Shopify Storefront client types through a `com.shopify.a` package with single-letter class names (`aa`, `b_2`, `d`, `k`, `q`, `g`, plus `com.shopify.b.a.d` for ids). These no longer match the Storefront SDK the project builds against, which exposes the client, call, response, error, schema and ID types under `com.shopify.buy3` and `com.shopify.graphql.support`. The fetchers should build against that SDK and accept its `GraphClient`. Paging, sorting, filtering and error reporting must behave exactly as they do today.

The fetcher builds a Storefront query for one collection. It prefixes the category id with a string resource, Base64-encodes it, trims the trailing newline and wraps it in an id object. It reads an optional sort string of the form KEY-DIRECTION, where an unknown key falls back to TITLE and only "DESC" means reversed. It requests a page of products with page info and edges, then sends the call to the client with a `CollectionPageListener` on the main-thread handler. The listener maps each non-null product edge through `ProductMapper.toProductModel` with the exclusion list. It takes the cursor from the final edge even when that product was filtered out, so paging still moves forward, and `hasNextPage` defaults to true. Errors go straight to `callback.onError`.

The problem is only in how the types are named. The field, the constructor parameter, the query builder, the call, the listener interface, the response and the error all use `com.shopify.a.*` names, and the id uses `com.shopify.b.a.d`. The SDK on the classpath puts these under `com.shopify.buy3`: `GraphClient`, `QueryGraphCall`, `GraphCall`, `GraphResponse`, `GraphError` and `Storefront`, with `ID` in `com.shopify.graphql.support`. Code written against the old names won't resolve.

I plan to swap the imports and the type references one for one and keep everything else as it is. The nested member types and accessors, such as `bk`, `cj`, `ci`, `v`, `bg`, `bq`, `r`, `bo`, `bj`, `a_2` and the various `a()`/`b()` calls, keep the names they already have. Their meaning is unclear from the names alone. Renaming them would be a much larger and riskier edit, and they probably resolve as-is under `Storefront` and `GraphCall`, though I still need to confirm that at compile time. I'll keep the explicit lambda casts such as `(Storefront.v)` and `(Storefront.bq)`, which are probably there to settle overload ambiguity, rather than reworking the builder chain. Writing fully qualified names inline would also work, but imports keep the file readable and match the sibling fetchers.

Behaviour has to stay identical, including its rough edges. The sort parsing still maps unknown keys to TITLE. A sort string like "PRICE-" still throws because `split` drops the empty last part. The last cursor still comes from the final edge whether or not that product was excluded, and stays "" on an empty page. `hasNextPage` still defaults to true when the product list is missing. The id encoding with `Base64.DEFAULT` and `trim` stays unchanged. I'm deliberately not touching any of this here.

The same import and type swap is needed in `ProductListFetcher`, `ProductIdFetcher` and `ProductSearcher`, where `List<com.shopify.b.a.d>` becomes `List<ID>` in `ProductListFetcher` and each listener now implements `GraphCall.a_2<Storefront.ci>`. I still need to check several other places. Whoever constructs these fetchers must now pass a `GraphClient`. `CollectionPageHandle.wrap` and the other handle wrappers take the request, so their parameter types probably need to become `QueryGraphCall`. `ProductQueryConfigurer` and `ProductMapper` likely reference the same old schema types. `Callbacks.onError` must still accept a `GraphError`.

The first test is that the module compiles against the new SDK. Beyond that, a test should pin the sort mapping: each known key maps to itself, an unknown key maps to TITLE, "DESC" sets reverse to true, any other direction is false, and a string without a dash leaves both null. It should also check that the listener forwards a `GraphError` unchanged to `onError`, and that a page whose last product is excluded still reports that edge's cursor.